The fragment subclasses that override redirectDataModel each name its boolean and int parameters differently, for example addFragment/historyIndex, toCaller/nbTab, redirect/level. The names are misleading and inconsistent. Every override should use the same names, openOnBottomSheet and removeFragments, so that readers understand what the arguments control.

NotificationMessagesFragment_ overrides redirectDataModel(DataModel, boolean, int). On the main thread it forwards the call to super only when viewDestroyed_ is false. Off the main thread it posts a Runnable through UiThreadExecutor that performs the same check and forwards the call. The parameters are called addFragment and historyIndex. Sibling overrides use other names for the same slots, such as isReload/nbRemove, onlyActivity/animations and finishActivity/nbFragmentToRemove. Most of these names probably don't match what the arguments do, and someone reading a call site could get the wrong idea.

I'll rename the parameters to openOnBottomSheet and removeFragments in this override and in its sibling overrides, and keep the types, the order and the threading logic exactly as they are. A rename keeps the work behaviour-neutral and doesn't touch callers. The other overrides that aren't part of this batch still need checking so that none keeps an old name. No behaviour changes, so the existing tests only need to keep compiling and passing.